The database method behind the first category is called "all favourites", but it reads the Marriage quotes in the cat1 table. That name misleads anyone working on the quote list, category counts or pager. The wanted outcome is a name that says what it returns.

In Quotes_List, case 0 sets the title to cat1 and fills the list from dataBaseHelper.getAllFavourites(). That method reads every row of the cat1 table in table order, which holds the Marriage quotes, not anything the user marked as a favourite. The comment above the switch repeats the misleading name. This is a naming problem only: nothing is wrong with the data that case 0 loads.

I am renaming the helper to getMarriageQuotes and updating every caller in the same step. I am not keeping the old name as a wrapper, because two names for one query would keep the confusion alive. The callers are row 0 of CategoriesAdapter, and several places in The_Quote: the page counter in onCreate, the random pick in onOptionsItemSelected and getCount in the pager adapter. Comments that say "favourites" change along with them. Behaviour should stay the same, and an empty table still gives an empty list. A test should check two things: case 0 shows exactly the rows of cat1, and that count matches the count CategoriesAdapter gives for position 0.